The list adapters' getView methods call the row's data object `dailySalePojo`, a name that has nothing to do with exams, fees, homework or anything else these screens show. It misleads readers. Each adapter should name that local after the kind of item it binds.

In ExamAdapter.getView the current item comes from examResponceparserinfos.get(i) and is stored in a local called dailySalePojo. Its getters then fill ExamName, ExamSession, ExamSubject and ExamDate. The name suggests a daily sales record, and I can't tell why it was chosen. The same name appears in the fee, PTM, result, attendance, timetable, events, homework and notice adapters. Someone reading any one of them has to work out what the object really is.

I'll rename the local to `exam` here, and give the other adapters names that fit their items, such as `fee`, `ptm`, `result`, `attendance`, `period`, `event`, `homework`, `notice` and `feeRecord`. This touches only a method-local variable, so behaviour doesn't change. Every field is still set on each bind from the same getters, which matters for recycled rows. I won't rename the model classes or holder fields. Their odd spellings are referenced elsewhere and would make this change much larger. No new test is needed beyond a compile check and a glance that each list still fills the same fields.